The deprecated VideoCompressorService says it compresses videos and applies watermarks, but it doesn't. It only moves the input video to the output path and publishes it to the gallery. Its handler also contains leftover statements that do nothing. Make the documentation match the real behaviour and remove the dead code, so readers aren't misled.

The class comment on VideoCompressorService still describes an IntentService that compresses videos and applies watermarks. Inside the intent handler, after the input and output File objects are read from the extras, two leftover statements remain. One reads WATERMARK_EXTRA with getBooleanExtra and throws the value away. The other builds a new Recording.RecordingBuilder that is never used. Neither has any effect. The try block that follows still has a TODO about re-implementing the compressor and watermark. Per the task, the working path is just moving the input file to the output path and publishing it to the gallery.

I'll rewrite the Javadoc to say the class is deprecated and now only moves and publishes the video, and I'll drop the two dead statements. Reading the extra has no side effect, so removing it changes nothing. Building the Recording object probably has none either, but I should confirm its constructor doesn't do anything that matters. I'm keeping the TODO because the feature is still missing. The WATERMARK_EXTRA constant and the Recording import may now be unused, so I need to check whether callers still reference them before removing either. Behaviour stays the same, so existing tests should pass unchanged.